Several fields on Move have misleading names, and callers have to read the move generator to learn what each one holds. notes holds the tiles placed from the rack, tiles holds what stays on the rack, and hookCount and doubleCount count letter and word bonus squares. These fields should be renamed so each name says what it holds. EventLogger and the other callers should read the renamed fields, and behaviour should stay the same.

In EventLogger, the player-move and droid-move paths pass Move.notes to formatMove as the tiles laid down. The droid path also treats a notes length of 7 as a bingo. DawgMoveGenerator fills notes with the placed tiles and fills tiles with the remaining rack. For a swap, tiles holds the kept letters. With names like these it is easy to use the wrong one. EventLogger wants the placed tiles, while MoveComparator's letterScore and Move.toString read the leave. So I am renaming notes to placedTiles and tiles to rackLeave. At the same time, hookCount becomes letterBonusCount, doubleCount becomes wordBonusCount, and the parameters of setSpan get clearer names. I am not adding accessors, because every use is a direct field access.

The swap branch in EventLogger does not change, because it already takes the letters from swappedTiles. Every reference has to move together: GameOrchestrator for applyDroidMove and the swap exchange, the generator, the comparator, and the tests AnalyticsTest and EngineTest. These fields are transient, so serialized games should probably not be affected, but that still needs a check. The tests should still pin down that ZEBRA from ZEBRAST leaves ST, and that the logged move text for placed tiles does not change.